When loading the organization list fails, the app shows a toast, but the pull-to-refresh spinner keeps spinning forever, or the load-more footer stays stuck in its loading state. A failed request should stop the spinner, and a failed page load should offer a retry. The same problem exists on the other paged list screens.

Today OrganizationView only gets data through addDatas. That method either replaces the rows (on a refresh or when the adapter is empty) or appends a page. It probably also stops the spinner and marks load-more complete or ended. On failure, OrganizationActivity's onFailed only shows a toast. Nothing touches swipeRefreshLayout or mRAdapter, so the UI stays stuck in its loading state. I'll give the view a failure method that takes isRefresh. It turns off refreshing only if the layout exists and is currently refreshing. For a load-more failure it calls mRAdapter.loadMoreFail() so the footer turns into its retry view. A refresh failure should not touch the footer. Passing an empty list to addDatas instead would wrongly clear or end the list.

The activity's onFailed has to call this with its refresh flag. The same pattern goes into the other paged views. The non-paged record views need only the spinner reset. A test should simulate a failure in both modes and check that the spinner stops and that loadMoreFail runs only when not refreshing.